In the news channel list, inserting the header row at index 0 does not bring it into view, because the scroll back to the top does not actually move the list. Also, when a later author page comes back empty, the author header row at the top is wrongly removed, even though earlier pages already filled it. The header should become visible when it is added, and should only disappear when the first page is empty.

After the header row is inserted at index 0, the code calls srlZxt.scrollTo(0, 0). That probably targets the swipe-refresh container and only shifts its own scroll offset, not the RecyclerView's content. So the list stays where it was and the header stays off screen. The right call is rvZxt.scrollToPosition(0), which scrolls the RecyclerView's own content so that adapter position 0 comes into view. This matches the intent stated in the comment right above it.

In the empty-result branch for authors, a type-8 row at index 0 is removed whenever the response is empty. The comment there says an empty page steps pageAuthor back and repeats the request, so an empty page 2 or later would wipe a header that page 1 legitimately built. I'll gate the removal on pageAuthor == 1. A test should cover three cases: an empty first page drops the type-8 row; an empty later page keeps it; inserting the header leaves position 0 visible.